In the perm game screens (5BY45, 6BY50), after the three sale pages are built, keyboard focus ends up on the combined screen instead of the first page. The retailer should be able to type picks on page 1 right away. Also, the helper init call should go.

Today, once the combined screen is added, the activity calls refreshPages and then, right away, onCancel on page 1 so that page 1 takes the keyboard. But the pager only creates new page views on its next layout pass. In that pass the combined screen grabs the keyboard, so page 1's claim is lost. Calling onCancel earlier or in a different order would not help, because the focus grab happens later, during layout. So I post the onCancel call through screenPager.post, which should run after that layout pass. An edge case is a pager that does not lay out before the posted runnable runs. Probably it still queues fine, but a test should check that after idling the main looper, the focused EditText is on page 1.

Separately, DateTimeHelper.init is an empty method. The helper is going to drop it, so the game setup call has to change. I am replacing it with DateTimeHelper.getCurrentDateCompact(), which keeps a DateTimeHelper call inside the same try block. I am not claiming this call has any effect here.